The music service's playback state does not always match what the player is doing. If preparing a song fails, either at once or later through an error callback, the service still reports Preparing, and it never leaves that state. When playback starts, the service reports Playing before playback has actually begun. On Gingerbread devices, the metadata reader opened to fetch the song title is never released. The state should reflect reality, failures should leave the player reusable, and resources should be freed.

Today setSong calls prepareAsync and swallows an IllegalStateException. It then sets mState to Preparing unconditionally. The existing comment admits the state only leaves Preparing through onPrepared. So a rejected prepare or a later onError leaves the service stuck in Preparing, with the MediaPlayer in an unusable state. On Gingerbread, a MediaMetadataRetriever is created, setDataSource and extractMetadata run, and release is never called. The native retriever leaks on every song change. The play path starts a thread that calls start() and sets Playing right after t.start(), so the state races ahead of the player.

For the retriever, I wrap the two calls in try/finally and release in the finally. The existing catches for IllegalArgumentException and IllegalStateException still handle the failure. When prepareAsync throws, I reset the player, set the state back to Retrieving and return early, so Preparing is only set once the call has been accepted. onError does the same reset and Retrieving transition. It keeps returning false, which probably means onCompletion fires too, so that callback still needs a look. For the play path I join the thread before setting Playing. This is blocking, but it is the smallest change that keeps the existing thread. Moving the state update into the thread would make updateNotification run off the main thread. An interrupted join still falls through to Playing.

Tests should check three things. A failing prepareAsync leaves the state at Retrieving with a reset player. onError moves Preparing to Retrieving. Playing is set only after start() has returned.